The title filter holder exposes its saved job profile through an accessor named `current()`. That name says nothing about what comes back, so every call site that builds the position filter for a posts reload is hard to read. We want the accessor renamed so it clearly returns the saved profile, with every jobs and news reload path moved over. The filtering and loading behaviour must stay exactly as it is today.

In this ad callback, two switch branches call `viewModel.loadPosts`. One is the load-more path, which increments `pageNumber` first. The other is the default path, which dismisses the progress bar, finishes ad loading and clears `interstitialAd`. Both compute the title argument inline. If `siteCheckboxSecond` is checked, and `jobTitleFilter.current()` and its `getPosition()` are both non-null, they pass that position; otherwise they fall back to `location`. The spinner listener, checkbox listener and `ActionTask` reload paths repeat this same expression, though they fall back to `""` or `emptyTitle`. So the rename has to reach all of them together. The same pass also renames `DebugLogger.logValues` and `log` to `debug` in those other files, so any remaining callers of the old names still need a look.

I am doing a straight swap of `current()` for `getProfile()` and leaving the ternaries as they are. I could pull the profile into a local to avoid calling the accessor three times. But that would reshape these lines beyond the rename, and it is only equivalent if the getter has no side effects, which I'd want to confirm first. The `location` fallback here differs from the `""` used elsewhere, and I keep it untouched. A test should check that a checked box with a saved position passes that position. It should also check that an unchecked box, a null profile or a null position each give `location`, and that the load-more branch still requests the incremented page.